In a grid divider decoration with includeEdge enabled, the vertical divider on a cell's right edge starts at the wrong height whenever horizontal and vertical spacing differ. It overshoots above the top gap or stops short of it. The line should start exactly at the top of the vertical gap so corners meet cleanly.

In the includeEdge branches, the right-edge vertical line is drawn at x = childRight + horizontalSpacing / 2 and runs down from above the child. In one branch the start y is childTop - horizontalSpacing. In the other it is childTop - horizontalSpacing - verticalSpacing, which is meant to close the top-right corner. The gap above a cell is the vertical spacing, not the horizontal one. So the first branch only lands correctly when both spacings are equal. The second branch always reaches a full horizontalSpacing past the gap and draws into whatever lies above.

The fix is to start both lines at childTop - verticalSpacing, which is exactly the top of the gap. That still closes the corner the comment describes. I keep the end points as they are, including the addAdd extension in the second branch. No other files change alongside this, and I should probably check that the horizontal lines use the matching spacing too. A test should draw a grid with unequal spacings, for example horizontal larger than vertical, and check that no divider pixels land above the top gap of a cell.